Status classes set their device type with bare numeric literals, such as 153 in FdDa03Status. These magic numbers are easy to mistype, hard to search for, and can drift from the type definitions used elsewhere. Each status type should come from one shared, named source.

Today each FdDa03Status constructor (no-argument, StatusValue, ByteStore) calls super and then setType((short) 153). The same pattern repeats across the status package: 202 for AR40s, 165 for the online lock, 228 to 239 for the Tecnoalarm devices, and so on. The bean layer probably already has a BeanConstants class that holds these type codes. I want the status classes to read from it instead of repeating the literals, so there is one place to look and change. I keep the call after super() so the subclass type still overrides whatever the parent constructor set.

BeanConstants has to define TYPE_FD_DA03 as a short equal to 153. I still need to check how the existing constants are declared, because if they are ints the setType call stops compiling. This is a rename of values only, so behaviour should stay the same. A test should build an FdDa03Status through each of the three constructors and assert that getType returns 153.